The attendance home fragment reads its shared preferences with the mode taken through an instance, written as getActivity().getApplicationContext().MODE_PRIVATE. Its Toast calls pass a bare 1 as the duration, and one of them needs a comment to explain that 1 means the long duration. The compiler and lint warn about both patterns, and the magic number makes the intent hard to read. I want the fragment to say what it means: a private preferences mode and a long toast duration, written as the named framework constants. Nothing about behaviour should change.

Right now KQHomeFragment opens two preference files, "userinfo" and "kaoqininfo". In both places the mode comes from an expression like getActivity().getApplicationContext().MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so going through an instance works but draws a "static member accessed via instance" warning. It also suggests that the value depends on the activity, which it does not. The fragment also has a number of Toast.makeText calls that pass the literal 1 as the duration. One of them carries a comment saying that 1 equals Toast.LENGTH_LONG, which shows the number is not obvious to a reader.

The fix is to name the constants. I import android.content.Context and write Context.MODE_PRIVATE for both preference lookups. Every toast duration of 1 becomes Toast.LENGTH_LONG. With the constant in place, the explanatory comment says nothing the code doesn't, so it goes. I could have kept getApplicationContext().MODE_PRIVATE and just silenced the warning, or swapped in a raw 0 as some other code does. Either would keep the obscurity the task is about. The named constants are the only form that states the intent.

This has to stay behaviour-neutral. LENGTH_LONG has the value 1 that the existing comment claims, so toasts keep the same length. MODE_PRIVATE is the same value whichever way it is reached, so the preferences open exactly as before. The receivers stay the same: a toast that used getActivity() still does, and one that used getActivity().getApplicationContext() still does. The no-Bluetooth messages in the auto-punch branches are among the latter. The message strings stay untouched. Both preference file names and the keys read from them, such as "account", "realname", "dakatime" and "qiandaoTime", stay exactly as they are. The control flow around the toasts also stays the same: the early return when latitude is null, the empty-input check on optDesc, and the catch block around the location client.

Some edge cases are worth keeping in mind while editing. The optDesc check only rejects an exact empty string, so input made only of spaces still passes. That is existing behaviour, described in the comment there, and this cleanup leaves it alone. The checkBlueTooth()==null branches appear three times, once for each time window. Each one gets the same duration replacement, and the window boundaries "18:00:00" and "22:30:00" stay exactly as they are.

The same patterns appear elsewhere, so I'll tidy them in the same pass. KQMoreFragment reads "userinfo" through the instance-accessed MODE_PRIVATE. Copy_3_of_KQHomeFragment does the same for both preference files. CopyOfKQHomeFragment has a toast with a duration of 1 and a raw-array task.execute call that can take a typed HashMap instead. RecordQuery passes 0 to getSharedPreferences, and I change that to Context.MODE_PRIVATE as well. While I'm in those files, a few leftovers are harmless to drop, such as a discarded new HttpCall() and an unused obj.length() call. A few unclear names, like listItem22 and todayStr, can get clearer ones. Any file that starts using Context needs the import. Whether other classes still use the numeric duration is worth a quick search before I call this done.

Testing is mostly a matter of confirming nothing moved. The project should build with these warnings gone. A test that runs the fragment against stored "userinfo" values should still see the same account and realname. A stored "kaoqininfo" record dated today should still show without a fresh fetch. With no network, the toast should still appear with the long duration. A punch attempt with no location fix should still show the waiting message and return before calling put on inputParam.